The chat screen and the list adapters currently depend on adapter and view-holder types with unclear short names, such as q0_2 with methods a, d, f and g. This makes the code hard to read and maintain. They should use the standard RecyclerView adapter API with its usual method names, and behaviour should stay the same.

In ChatActivity I see two places that depend on q0_2. One is where a page's adapter is held in a local variable so a ScrollToEndObserver can be registered on it. The other is where the cleared list is refreshed through adapter.d(). The adapter classes themselves (TabsAdapter, UserListAdapter, ColorAdapter, MainMenuAdapter) are being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the listeners now type their owner as RecyclerView.Adapter. So here I type the local as RecyclerView.Adapter and call notifyDataSetChanged() in place of d(). That lets the q0_2 import go away.

The ordering matters. d() has to mean a full data-changed notification, because the same rename maps it to notifyDataSetChanged elsewhere. Registering the observer needs to keep working against the plain adapter type. I still need to check that page.adapter is declared with a compatible type, and that the adapter in the clearing block exposes notifyDataSetChanged. A test should confirm that clearing the entries refreshes the list and that the scroll-to-end observer still fires when data changes.